The JBus end-to-end test doesn't exercise the app the way a driver does. It writes the JBus-enabled setting and the selected truck straight into preferences, installs a temporary location manager by hand, creates the BLE connector service itself, and opens the JBus screen directly. It also prints debug output. So it still passes if the main screen never starts the connector or never shows the diagnostics entry. I want the test to follow the real path: a signed-in driver's settings arrive from the server, the main screen brings up the connector and shows the connected and diagnostics toolbar state, and the diagnostics screen opens from that menu and shows exactly formatted values.

Right now `unitDataAndDiagnosticsShowAndReachTheServer` sets up its world by hand. It reads `enableJbusService` out of the fixture driver's JSON and passes it to `PreferenceUtil.setEnableJBusService`. It scans the fleet's vehicles for `vehicleId` "T7" and stores that one as the selected vehicle. It calls `WliDriverApplication.setInstanceLocationManager` with a throwaway `RNYLocationManager`, and that call is marked TEMP. Then it builds `BLEConnector` from an intent it makes itself. At the end it builds `JBusActivity` with no intent, dumps the view pager text to stdout, and checks loose substrings like "RPM = 800". None of this proves that the app's own code paths do these things. The TEMP location manager is the clearest sign that a dependency is being faked, when the real screen would normally set it up.

I want the setup to match what a passed login leaves behind, and the rest to be driven by the UI. After `Fleet.signIn("driver2")` I run the real `GetSettingsController` against `Fleet.server().url()` and wait with `Fleet.await` until `PreferenceUtil.isEnableJBusService` turns true. That way the setting arrives through the same parsing the app uses. Picking a truck is still a user choice made outside this flow, so I keep setting it directly. I take the first vehicle in the fleet state and stop filtering by id. I'm probably right that Truck 7 is first in the fixture, but I need to check that. If it isn't, the unit name "BlueLink-T7" won't match.

Next I build `MainActivity` with `setup()`. It should start the connector on its own, presumably because JBus is enabled, and that should also remove the need for the TEMP location manager. I walk `getNextStartedService()` until its component is `BLEConnector` and build the service from that exact intent. Other services may start first, which is why I loop instead of taking the first one. If the connector never starts, the queue runs out, `getNextStartedService()` returns null and the test crashes with a null dereference. That is an acceptable loud failure.

The discovery and GATT part stays the same, apart from small cleanups. I set the VIN with `setValue(String)` and drop the `StandardCharsets` byte conversion. I use a plain `Looper` import. I remove `ShadowLog.stream`, the println, and `throws Exception`.

For the UI side I get the toolbar from `main` and wait until `action_diag` becomes visible. I check that `action_ble` shows `ic_bluetooth_connected_white` by reading the icon's created-from resource id. Then I perform the `action_diag` menu action and build `JBusActivity` from the intent that `main` actually started. That tests the menu wiring rather than assuming it works.

Once the activity is up, I expect the view pager to open on page 1, which is probably the diagnostics tab when entered this way. That expectation is worth pinning down. The text checks become exact multi-line fragments. One covers RPM, speed in mph and load. One covers ODO with its J1939 SA 0 source and the engine hours. One covers the SPN 110 line with its FMI and its SA shown as "Engine #1 (0)". This pins down the unit conversion and the layout, not just that a number shows up. The server-upload assertions that follow stay as they are.